On the promotional message form, the activity type and activity detail lists are built once, from whatever status the record already has. Picking a different status leaves the activities stale, so users can save a message whose activities do not match its status. Choosing a status, such as the sale business type's "Prospecto de venta", should refill the form's activities for that status, the way other prospect screens do. The saved message should then show that status in the catalog listing.

Right now FormPage adds two separate selects. getInputSelectIdTipoActividad sits in the column after the tipo select, and getInputSelectIdTipoActividadDetalle sits in the column after the días select. Both are computed from the session's IdMarca and mpa.getValue("IdStatus") when the page is rendered. Nothing on the page can replace them when the status changes. The dependency handler dependencies/tipoactividad.html already answers with markup aimed at a div called TipoSubstatusHTMLDiv, but this form has no such div for it to fill.

I could add a new endpoint just for this form, or wire two separate refresh targets. The simpler route is to reuse the existing dependency. I'll gather both activity selects into one container, getActividadesContainer(mpa, IdStatus), that renders the TipoSubstatusHTMLDiv wrapper the handler expects, and drop the standalone detail select from the días column. On first render the container should still be built from the stored IdStatus, so editing an existing message keeps its activities. I still need to check that the status select fires the request with AddProspecto=1 and that the container's markup matches what the handler returns. If they differ, the refreshed block would render unlike the original one.

The test needs to pin down the whole flow. The add form must offer the seed status DEMST00004 as "Prospecto de venta" and contain the TipoSubstatusHTMLDiv id. Posting that status to tipoactividad.html?AddProspecto=1 must return the div update containing the DEMTAD0001 detail. Inserting with DEMST00004 must succeed, and the index row for the new message must show "Prospecto de venta", not just the title and car. Switching the insert from DEMST00001 to DEMST00004 keeps the chosen status and activities consistent with each other.